The gym lookup in the barcode scan flow finishes with an index-based action whose name says nothing about what it does when the request ends. The end-of-request handling should plainly read as hiding the loading indicator. Unused state constants across the screens should also be dropped.

Today BarcodeScanPresenter chains getGyms with observeOn, subscribeOn and then doFinally(IndexedAction(10, this)). The callback takes an index of 10 and the presenter, but IndexedAction is a generic name, so a reader of the chain cannot tell what happens in doFinally. The work there is ending the loading state, so I switch to HideLoadingAction from callbacks with the same two arguments. The 10 stays as it is. Whether HideLoadingAction really only hides the loading view with that index, and where IndexedAction is still used, both need a look before I drop anything else.

In the same pass I remove the unused zero-valued constants: INITIAL_STATE in UpdateProfilePictureFragment and BarcodeScannerFragment, and STATE in MainActivity. A search for usages has to confirm nothing still refers to them. A test should check that loading is hidden once getGyms finishes, whether it succeeds or fails.